The game details page test still runs over the bare menu test platform, where nobody is signed in, while the social screen tests now run from the example start with a real signed-in player. That means the details page is never checked in the state a player actually reaches it from the in-game menu, which is signed in with a profile. I want this test to start the same way the social tests do, with Ann (owner-1, handle ann#1) signed in. The same games and deep-link flows stay, so that a page that depends on the account is covered and all these tests share one starting point.

Right now the test builds a `MenuTestPlatform`, adds two games to it ("Word Quest" with id 7, and "Tile Town" with id 5, which has a synopsis, developer, tag, rating and game 7 as a similar game), and then calls `platform.start()`. The `open` helper fires `DeeplinkLauncher.openGdp` from a given activity. It builds the next started `GdpActivity` and idles the platform until the `GdpViewModel` state is `Async.Success` or `Async.Fail`. The `menu` helper starts `MenuActivity` from `platform.app`. No account or profile ever exists, so the page loads with nobody signed in.

That is the gap. In real use the deep link comes from the in-game menu, and the menu only opens for a signed-in player. A test over a platform with no one signed in can pass while the signed-in path is broken, or fail for reasons no player would hit. The social tests handle this by moving to `ExampleStart`. There they add Ann's account after starting and call `signInBySso("owner-1")`. I want the details page test to follow that pattern so the suites agree on one starting state.

I could keep `MenuTestPlatform` and add a signed-in identity by hand. The social tests used to do that, putting a user agent into the registry through `AchievementsUiPlatform.putUserAgent` and setting `signedInPlayer`. That only fakes the identity for the calls that check it, and it is the pattern being dropped elsewhere. Signing in through the start's SSO path is closer to what a device does and needs no reflection proxies. So I replace the platform field with `ExampleStart` and give the class the same `@Config(shadows = [WidevineDevice::class])` the other migrated tests use. The start probably needs that shadow to come up under Robolectric the way it does in those tests.

Order matters in the setup. The games go into `start.games` before `start.start()`, as they did before, because the start may read the catalogue when it comes up, and I don't want to change that. The account (id "owner-1", one profile "owner-1" named "Ann" with handle "ann#1") is added after starting, and then `signInBySso("owner-1")` runs. This matches the social tests, so a shared fixture could later replace it cleanly. I rename the setup function from `start` to `signIn`. A function called `start` next to a property called `start` would read badly, and the new name says what the setup is for.

Everything else that used `platform` has to move as well. `stop()` now calls `start.stop()`. `open` idles through `start.idleUntil` with the same success-or-fail condition. `menu()` launches `MenuActivity.startMenuSettingsActivity` from `start.app` and builds the activity from `shadowOf(start.app).nextStartedActivity`. The `MenuTestPlatform` import goes. `ExampleStart`, `WidevineDevice`, `AccountState` and Robolectric's `Config` come in. The class doc should say the page is reached from the start with Ann signed in.

The existing test bodies should keep asserting what they did. Opening game 5 should reach `Async.Success` with its synopsis, developer, tag, rating and the similar game 7. The menu route should still lead to the page. What the move pins down is that these outcomes hold with a real signed-in profile. If a test now fails, it is probably because the page behaves differently once someone is signed in, and I would look into that rather than loosen the assertion.